The loading-dialog factories still depend on StoreOrderContract.View2 and not on the main StoreOrderContract.View contract. PermissionDialogFactory should be built from, and hand over, a StoreOrderContract.View. That way it fits the rest of the order screens and the dependency graph stays consistent.

PermissionDialogFactory holds a Provider of StoreOrderContract.View2. On each get() it fetches the view and builds a TipDialog through OrderModule2.provideLoadingDialog. Preconditions.checkNotNull turns a null dialog into a NullPointerException. The contract type shows up in four places: the field, the constructor, the static create, and provideDialog. The sibling factories, such as LoadingDialogFactory2, LoadingDialogFactory32, OrderLoadingDialogFactory and ProductCreateLoadingDialogFactory, are moving to StoreOrderContract.View in the same way. PrinterLoadingDialogFactory makes the matching move from PrinterContract.View2 to PrinterContract.View. Keeping View2 here would leave this factory as the one still tied to the old contract.

I plan to swap the type in all four places and leave the rest alone. The per-call fetch and the null check keep working as they do now. OrderModule2.provideLoadingDialog probably has to take StoreOrderContract.View too, so I need to check it. I also need to check the component that binds the view. A compile of the module graph plus a test would pin this down: get() should return the dialog for a supplied View and should throw on null.